Three methods of ScriptTopViewHelp decide what the floating script top bar shows by comparing `CurrOpenAppManager.getInstance().where()` against the bare numbers 1001, 1002 and 1003. A reader cannot tell which entry source each number stands for, and the comparisons could silently drift if those codes ever change. I want these checks to use the manager's own names for its entry sources, so the meaning is clear where it is read. What the bar shows for each entry source, and when the receive-card button appears, must stay exactly as it is now.

Today `setDataForInfo` treats where() values 1001 and 1002 the same way: it shows the back arrow and the FAQ text, wires the click listener, and fills the bar from the current `TopicInfo`. For 1003 it hides both views and shows the launcher icon with the app name. Any other value leaves the views alone. The method after it repeats the 1001/1002 check inside a try block to load the topic image and name. `setRreceiveCard` hides the receive-card button whenever where() is 1003, even if `Show` is true. The logic is fine. The trouble is that the numbers carry no meaning, and the same literals are repeated in several places.

`CurrOpenAppManager` probably already defines names for these sources: `WHERE_TOPIC`, `WHERE_TWITTER` and `WHERE_SWEEP_CODE`. Referring to them ties this helper to the place the values are set. Before swapping them in, I need to confirm that `WHERE_TOPIC` is 1001, `WHERE_TWITTER` is 1002 and `WHERE_SWEEP_CODE` is 1003. Mixing up the first two would not matter here, because they always appear together. Getting the sweep-code value wrong would flip both the launcher-icon branch and the receive-card rule. I am keeping the repeated where() calls and the order of the conditions as they are, so the only thing that changes is how the values are named. Caching where() in a local, or pulling the topic-or-twitter test into a helper, would be a separate cleanup. The existing comments still describe the behaviour by number, and that still holds once the constants match.

A test should set each entry source in turn. For topic and twitter it should check that the back and FAQ views are visible and the topic name is shown. For sweep code it should check that they are gone and the app name is shown. For an unrelated value it should check that the views are left untouched. It should also check that `setRreceiveCard(true)` keeps the button hidden only for sweep code.